The search and browse composables no longer line up with the rest of the app. They import several types from packages that have moved. They read the query text through an extra wrapper that the current text-field holder does not have. The album bookmark icon is decided by the wrong album field. Because of this, the search header's Clear button and empty-field placeholder can't be relied on, and the bookmark icon does not reflect whether an album is bookmarked. Clear should empty the field and then disappear. Pasting an album playlist link should offer "View album" and open that album.

This lambda handles several composable cases. One shows a fading placeholder while the search field holds zero characters; whitespace-only text counts as non-empty. Another looks up an album with DbQuery.findAlbum and shows the filled bookmark icon only when a matching album exists and a value on it is non-null. A third shows the Clear button only while the query has at least one character, inside its own remembered group. The two text checks read .value.text on the state and on the Item, but the text now lives directly on those holders, so the extra hop is wrong. The bookmark check reads artwork, which says nothing about bookmarking. The right field is bookmarkedAt. I will leave the rest of that branch alone.

The smallest fix is to point the imports at the packages the types live in now (SortCallback, MutableState, BoxContent, Applier, Item, DbQuery, Album, ComposerEmpty) and read .text directly. I don't want to rework the branches or add a fresh emptiness helper. The conditions stay exactly as they are: length() == 0 for the placeholder and length() > 0 for Clear. DbQuery needs a findAlbum overload that delegates to albumOf. The cast to MutableState at the call site probably needs a look to confirm it fits that parameter. Elsewhere, the Clear click has to hand an empty value to onValueChange. The view-playlist path has to take the browse id from the pasted link rather than passing null.

A test should type a plain query and check that "View playlist" is absent. It should then click Clear and check that the field is empty and Clear is gone. Finally it should paste a link whose list id starts with OLAK5uy_, tap "View album", and wait for the search field to give way to the album route.